A cart that holds more items than fit on one page of the server's list, which is 20, fails to load. In that case the server fills in the page link fields "next" and "previous" with a link or null. The app reads those fields as integers, so it cannot parse the response and no rows show. The cart should load and show every item whatever the page count. The same field mismatch exists in the logged-in user response.

Today BasketItemsResponse declares next() and previous() as int. The generated $AutoValue_BasketItemsResponse stores both as primitive ints, compares them with == in equals, and xors them straight into hashCode. The Gson adapter reads them through an Integer adapter and starts them at 0. The server actually sends a page link string, or null on the first and last page. While everything fits on one page both fields are probably null, which is likely why nothing broke until now. Once there is a next page, an Integer adapter cannot read a URL.

I'm typing both fields as String in the abstract class, the generated value class and the GsonTypeAdapter, which now uses a String adapter with null defaults. I'm not adding a custom deserializer that drops the fields, because having the link may help with paging later. Because the values can now be null, equals has to handle a null on either side and hashCode has to use 0 for null. Nullability annotations on the accessors still need a look. UserLoggedInResponse uses the same int fields for the same pagination fields, so I'm changing it and its comments the same way. Existing callers of next() or previous() that expect an int also need checking. For the test, I'll build a cart with two items, add 19 more products, and assert that 20 rows render in CartActivity. That forces the server to return a non-null next link.